The record detail screen imports two classes under aliases: the playback fragment is imported as RecordPlayerFragment, and the display helper as DeviceUtils. Neither alias matches the real class name. This makes the code harder to search, and it confuses readers, who may go looking for classes with those names. The comments describing when the player is reused and when the stop prompt appears also use the alias. The file should refer to these classes by their real names everywhere, and the behaviour must stay exactly the same.

Today this fragment imports app.recordplayback.RecordPlaybackFragment under the alias RecordPlayerFragment, and app.display.ResourceHelper under the alias DeviceUtils. Every use in the file goes through those aliases. That covers the presenter type checks when a record is played or updated, the stop-prompt condition, the fragment creation in showPlayer, the newArguments call, the position capture before casting, and the two isTablet checks that adjust the ConstraintSet for the player container. The aliases are purely cosmetic to the compiler, but anyone grepping for RecordPlaybackFragment or ResourceHelper usages will miss this file, or find it only through the import line.

I could keep one alias and drop the other, or rename the real classes to match the aliases. Renaming the classes would ripple through the rest of the project for no functional gain. It would also make the names diverge from their packages (recordplayback, display). Dropping the aliases is the smallest move that makes the file honest about what it uses, so I'm removing both and using the real names at every call site.

Behaviour stays identical, because an import alias changes no types. The is-checks against the presenter still test the same class. This includes the smart-cast-dependent branch where an existing, added presenter of that type gets updateRecord, and any other presenter is left alone. The explicit cast in the stop-prompt path still targets the same class. The stop prompt still requires myRecord non-null, a presenter of the playback type, no picture-in-picture, and canPlay. showPlayer still creates the fragment only when presenter is null. The tablet branches keep the same constraint connections and the 16:9 ratio versus null.

The comments that name the type need updating too. The one describing player reuse and the one listing the stop-prompt prerequisites both mention RecordPlayerFragment. Leaving them would reintroduce the confusion I'm trying to remove, so they should name RecordPlaybackFragment.

One risk is a name clash. If anything else in this file, or a same-package declaration, is already called ResourceHelper or RecordPlaybackFragment, dropping the alias would cause ambiguity or shadowing. I should check the other imports and the package before relying on the plain names. I also need a full search of the file for any remaining alias usages I might have missed. The compiler would catch those anyway, since the aliases will no longer exist. Other files may have used the same aliasing pattern; it is worth looking at whether they should get the same treatment for consistency.

A refactor like this doesn't need new behavioural tests. The build is the main check. Existing tests covering the play-or-update path, the stop-prompt decision, and the tablet layout adjustments should pass unchanged. If coverage is thin, I would pin down two things. First, an added RecordPlaybackFragment presenter receives updateRecord while a different presenter type does not. Second, the stop prompt only triggers when all four conditions hold.